The trace ID cache in TraceCfg is declared as a raw HashMap. Every lookup has to cast its result, first to an inner HashMap and then to Integer. The compiler raises unchecked and raw-type warnings wherever the cache is filled or read, and nothing stops a wrongly typed value from being stored. The cache maps a trace ID to a table of info keys, and that table maps each key to an integer offset. I want that structure expressed in the types so the casts and warnings go away. Lookup and caching behaviour must stay exactly the same, including the "*" wildcard fallbacks.

m_TraceIdCache is a static raw HashMap. Its keys are trace ID strings and its values are inner HashMaps. Each inner map takes an info-key string to an Integer offset. Every site that touches the cache reflects this by hand. The offset lookup around line 539, the reply-parsing loop that reads trace IDs from m_InStream, getId, and a later block that also creates missing inner maps all cast the outer get to HashMap. Reads from the inner map are cast to Integer. New inner maps are built as raw HashMap, so each put into them is an unchecked call.

Nothing is broken at runtime. The cost is that the real shape of the data lives only in casts and in the reader's head. The compiler warns at every put, and a value of the wrong type would surface far from where it was stored, as a ClassCastException. Declaring the field as a HashMap from String to a HashMap from String to Integer states the structure once. Then every get returns the right type with no cast.

I could keep the raw field and add @SuppressWarnings, or wrap the two levels in a small holder class. Suppression only hides the problem. A new class is more than this needs and would touch every call site anyway. Generics on the existing HashMap type is the smallest change that removes the casts and keeps all call sites recognisable. I'll keep the concrete HashMap type in the declaration rather than switching to Map, so the local variable types stay consistent with what the surrounding code already uses.

Every consumer has to follow the new field type. The local t in the offset method, traceIDHash in the reply loop, and the traceIDHash and wildcardTraceIDHash locals in getId all become the typed inner map. Each "new HashMap()" that creates an inner map becomes the parameterised form, including the one near line 1147. In getId the old code pulled the value into an Object, null-checked it, cast it into a separate temp, and returned that. With a typed Integer I can null-check and return it directly, which makes temp unused, so it goes. The wildcard order must not move. First the exact traceInfo under the given traceID, then "*" under that traceID. Then the "*" traceID map with the exact traceInfo, and finally "*" under "*". The synchronized block and the single-request guard around it stay as they are. The values put into the inner maps are probably Integer already, given the existing casts on read. I still need to check each put site, such as the reply loop and the block near line 1147, to confirm the keys are Strings and the values Integers. Otherwise the typed declaration will not compile there.

Behaviour should not change, so the useful test is a regression test on getId's lookup order. Seed a specific traceID with a specific info key and confirm that offset is returned. Remove the key and confirm the traceID's "*" entry is used. Then use an unknown traceID and confirm the global "*" map is consulted, first for the exact info key and then for its own "*". A clean compile with no unchecked warnings from this class is the other thing to confirm.